The Robolectric test classes each carry their own copies of the same small steps: starting the book launcher screen, clicking a view and draining the main looper, reading text out of the latest dialog, and the backup-related checks. The background test even reaches into the settings-backup test class for its backup file, bookmark listing and data-clearing routines. That coupling is fragile, and the copies drift apart. I want these common steps to live in one shared test-support place that every test class uses, with the tests checking exactly what they check today.

Right now the background test borrows `marks`, `backupFile` and `clearAppData` as static members of `SettingsBackupTest`. A test class depending on another test class's internals is awkward: renaming or trimming the settings test would quietly break this one. The other test classes show the same pattern, with private helpers like `openBook`, `tap`, `screen`, `startNext` and `rowText` reinvented in each class. There is already a shared `TestSupport` class that the tests call `reset()` on, so that is the natural home for these helpers rather than a new base class or another test's statics.

In this class I replace the three `SettingsBackupTest` references with static imports of the same-named helpers from `TestSupport`. The daily-backup test keeps its flow: it creates a reading plan on verse 9, puts a bookmark, highlight, note and plan on verse 16, expects `marks(db)` to have size 2, checks the backup file does not exist, fires `BackupUtil`, then expects a non-empty file and `isbackUp()` true. After clearing app data and pressing `scr_restore_btn` in `SettingsActivity`, the marks must match again. Only where the helpers come from changes, so the assertions stay the same.

Launching the book screen moves to a shared `launch()`. Today this class builds `BookMainActivity` with no intent and does not idle. The versions in the drawer and links tests use the package's launch intent and then idle the main looper, and I expect the shared one to do the same. That is probably harmless here, because the verse-of-day test fires the receiver and reads prefs before it touches the book screen. Still, I need to check that the extra idle does not consume something the backup test relies on before it fires `BackupUtil`.

The verse-of-day test currently clicks `menu_verse_of_day`, grabs the latest dialog, asserts it is showing, and casts `R.id.textView` to a `TextView` to read its text. I switch to `press` for the click and `dialogText(R.id.textView)` for the text, and keep the `isShowing` assertion directly on `ShadowDialog.getLatestDialog()`. Once that is done, the `Dialog` and `TextView` imports are unused and can go. In the rewarded-ad test, the click on `buttonWatch` followed by an explicit looper idle becomes a single `press`. That only holds if `press` idles after clicking, so it must. The idle that comes right after building `PaidActivity` stays as it is.

Elsewhere, the drawer, links and reader tests drop their private helpers in favour of the same shared ones. `SettingsBackupTest` probably has to give up its statics, or delegate them to `TestSupport`. This is a test-only refactor with no new behaviour to pin down. The check is that every existing test still passes unchanged in intent, in particular that the backup and restore marks round-trip, that the verse-of-day dialog shows the stored verse, and that pressing watch still leads to `isBookPurchased()` being true.